In ImageButtonAction, the constant that holds the widget's layout resource has a name suggesting a "select row" layout, but it refers to widget_image_button_action. The misleading name makes the class harder to read and maintain. The name should match the layout it refers to.

ImageButtonAction keeps a private static final int that points at R.layout.widget_image_button_action, and all three constructors pass it to init along with the attrs (or null). The constant is named SELECT_ROW_LAYOUT, which suggests a select-row widget rather than this image button. A reader would reasonably assume it inflates a different layout. I'm renaming it to IMAGE_BUTTON_ACTION_LAYOUT so it matches both the class and the resource name. Behaviour stays the same: the value and every call to init are unchanged except for the identifier.

Since the constant is private, its uses are limited to this class. The three constructor calls are the only ones that need updating. Subclasses that call init pass their own layoutId, so the rename doesn't affect them. I considered inlining the R.layout reference into each constructor, but a single named constant keeps the three constructors consistent. No new test is needed. A build will confirm that no reference to the old name remains.